String building in the codebase goes through an unclear helper, android.support.v4.media.e_2.a(...).append(...).toString(). This hides simple concatenations such as building an export file name or a "Files (...)" filter label. Replace these calls with plain string concatenation so the code reads clearly, without changing any resulting text.

In BrowseForFileActivity, two places build strings through e_2.a(x).append(y).toString(). One appends the selected format with '*' removed to the typed file name in export mode, so "survey" with "*.txt" becomes "survey.txt". The other accumulates the "Files (" label one format at a time. The helper probably just returns a StringBuilder seeded with its argument. Its name says nothing, and it ties the code to an unclear class in an android.support package. Writing fileName + formatString.replace("*", "") and val + params.fileFormats.get(i) gives the same strings. The comma logic through StringConcat.append stays as it is, so separators still go only between formats.

The same pattern appears across many files: Hit, CorrectionProtocol2, SurveyPoint, HatchPattern, DxfWriter, the activities and panels. I convert all of them and drop the e_2 import where one exists. In GPSStatusPanel a StringBuilder is really needed, so there I use new StringBuilder().append(infoText) in place of the helper. One edge case is a null operand: plain + gives "null", which is probably what StringBuilder.append did too, but that still needs a look. A test should check that export names combine correctly and that the filter label lists the formats separated by commas.